The SOS screen has two display bugs. First, in the emergency phone list, an entry whose title has no matching string resource shows up with an empty (null) label, while the client support list shows the raw title in that case. Second, coordinates between 0 and -1 lose their sign, so -0.5 shows as 0° 30' 0''. Users could misread their position or see blank emergency entries. Both should display correctly.

When the emergency labels are built in Sos, each entry of phoneEmergencyAList goes through byIdName(this@Sos, title). That returns null when no string resource matches, and the null is added straight into emergencyLabels2. The comment already notes that the client support list behaves differently and falls back to the raw title. I want to match that behaviour with an elvis fallback to phoneEmergencyAList[i].title. An entry with no translation then still shows its key text and never a blank label. The old comment has to be rewritten so it no longer describes the null behaviour.

In the coordinate formatter, the degrees come from coordinate.toInt(), which truncates toward zero. Minutes and seconds use Math.abs, so only the degrees carry the sign. For values strictly between 0 and -1 the degrees become 0 and the sign disappears. I don't want to change how degrees are computed, because -2.5 already prints correctly as -2° 30' 0''. So I add a "-" prefix only when coordinate < 0 and coordDegrees == 0. That gives -0° 30' 0'' for -0.5 and leaves all other values unchanged. Exactly 0 and -0.0 get no prefix, because neither is less than zero. Tests should cover -0.5, 0.5, 0, -2.5 and 41.3879, plus the label fallback for a title with no resource.